The line view and page view in the reader widget use misleading variable names. In the single-line view, the field holding a single text line is called `textPage`. Locals named `page` hold a `TextLine`, and locals named `textLine` hold a `TextRun`. The page view's `setData` names its column layout parameter `page`. Anyone reading the tap and long-press handlers has to keep translating what each name really refers to, which invites mistakes when changing them. The names should match the types they hold, and behaviour should stay exactly as it is.

Today the single-line view keeps its `TextLine` in a public field called `textPage`. `onSingleTap` and `onLongPress` copy it into a local `page`. They then fetch the document's `TextRun` for `page.lineIndex` into a local called `textLine`, which is the wrong type for that name. `setData` takes a `PageLayout page`, casts it to `TextLine` and stores it in `textPage`. `onDraw` and `onMeasure` also read `textPage`. The logic itself is fine. The problem is that the vocabulary runs together page, line and run, so `textLine` means a `TextRun` while `page` means a `TextLine`. The page view has the same `TextRun textLine` locals in its tap and long-press paths. Its `setData` also calls a `ColumnLayout` parameter `page`.

My plan is a pure rename that gives each type one name. A `TextLine` becomes `line` as a local and parameter, and `textLine` as the field. A `TextRun` becomes `run`. The column parameter becomes `column`. Once the field is named `textLine`, the old `TextRun textLine` locals would shadow it and be confusing, so those locals have to become `run` in the same step. I keep the `setData` parameter type as `PageLayout` and keep the cast as it is. Narrowing the signature to `TextLine` would be a behaviour and API change, which is more than this task asks for. In the page view I leave the `pageContent` field alone. Only the parameter name is misleading there, and renaming the field would spread the change further than needed.

The one part that is not local is the public field. Renaming `textPage` to `textLine` breaks any code outside this class that reads or writes it directly. I still need to search the project for `textPage` and update the callers, probably wherever views get recycled or measured. Parameter and local renames affect only readability. Everything else should keep working as before: the early return after a bubble hit, the swallowed vibrator exception before `onLineLongPressed`, the null checks, and the fallback height of 40 in `onMeasure`.

Since nothing is meant to change in behaviour, tests should pin down the existing contract. A tap on a bubble calls `onBubbleTapped` with the bubble's label and the line text. A long press on a line with a non-null run calls `onLineLongPressed` with the run's text and the line text, even when the vibrator throws. A view with no line measures 40 high under an unspecified or at-most mode. Passing a non-`TextLine` layout to the line view's `setData` still throws on the cast.